AdInitListener no longer builds against the current versions of the code it depends on. The rx key-value store, DialogHelper, LifecycleDispatcher, ActivityTracker and the ModuleInitializer contract have all had their public surface reshaped, and this listener still calls them the old way. The app's ad initialization path cannot ship until this class compiles again. The listener should be brought in line with those APIs with no change in what it does: the same config read and write, the same dialog state updates, the same lifecycle registration on foreground, and the same priority of 0.

Right now the listener reads a boolean through KeyValueStore.rxStore().getBoolean and writes one through putBoolean. Each returns a Single that is observed on the main thread. On success it logs and pushes the value into DialogHelper through setDialogShown, and in the read case it adds stateConsumer to the tracking dispatcher when the value is false. onAppForeground installs CrashReporter, registers LifecycleDispatcher.SingletonHolder.getInstance() as lifecycle callbacks, registers AdActivityLifecycle, starts ActivityTracker through getInstanceLazy(), sets the interceptor, fetches the config, and adds the listener if getDialogShown() is false. The priority is an overridden property.

The companion changes rename the rx store's Single-returning methods to getBooleanAsync and putBooleanAsync, probably so they don't collide with synchronous versions. DialogHelper now exposes dialogShown as a Kotlin property rather than a getter/setter pair. LifecycleDispatcher exposes a plain instance, and ActivityTracker offers getInstance(). ModuleInitializer now declares priority as a getPriority() function, so the property override no longer matches and has to become a function override. I could add shims on the dependencies to keep the old names, but that would leave two ways to do the same thing. Since the dependencies have moved, I'd rather follow them here directly. I still need to check that getBooleanAsync and putBooleanAsync return Single<Boolean> and Single<KvItem>, because the local type annotations depend on that.

Behaviour should not change at all. The threading stays observeOn(AndroidSchedulers.mainThread()). The keys and log prefixes keep their existing encoded arguments, and the priority is still 0. The conditions stay exactly as they are: the listener is added on a false value in the fetch callback, and again in onAppForeground based on the current dialog state. A test should pin down that dialogShown follows the stored value after a read and after a write, that stateConsumer is registered only when the value is false, and that getPriority() returns 0.